InitDbAndSaveTask builds the shared SRDatabase by writing to unclear builder fields (e, d) and calling b(). That breaks against the real Room builder API. The task should configure the builder through Room's public methods so it compiles and behaves like the other database-building tasks.

Today the lazy, double-checked build of SRDatabase.database in InitDbAndSaveTask pokes directly at builder.e to set the query executor. It null-checks and fills builder.d by hand to register the DatabaseCreateCallback, and then calls builder.b() to build. Those names mean nothing against RoomDatabase.Builder. The class also extends a raw Lambda while implementing Function0<Unit>. I want the public calls instead: setQueryExecutor with a single-thread executor, addCallback for the callback, and build. Plain addCallback already manages its own list, so the manual null check goes away.

The same pattern exists in DeleteTrackTask, RemoveTracksTask, LoadTrackFromMediaStore, DatabaseSaveLambda and SaveTracksTask2, so they should move together. I'll also parameterize Lambda as Lambda<Unit>. The ArrayList import probably becomes unused, which still needs a look. A test should pin down that the first call builds exactly one database named "sr_songs.db" and invokes the create callback. Later calls should reuse it.